Several names in the input-handling code say the wrong thing. The call that fetches the shared game screen, `GameScreen.clearDragWidget()`, reads as if it clears a drag widget, although callers use it to reach the screen's state and methods. The pointer coordinates on the tick timer are named `column` and `row`. Errors are reported through `Util.logException` in some places and `Util.handleException` in others. These names make the handler hard to read and invite misuse. The behaviour should stay the same. Only the names should become accurate and consistent across the project.

In this handler every catch block routes the exception to `Util.logException`. Elsewhere in the project the same job is done through `Util.handleException`. The drawing path checks `GameScreen.clearDragWidget().canClose()` before it draws the scroll, tip and list banners. The touch-down handler releases a stuck pointer by calling `onTouchUp(this.tickTimer.column, this.tickTimer.row)`. Nothing here is broken at runtime. The trouble is that the names don't match what the code does. `clearDragWidget()` is used purely as an accessor for the shared screen, and `column`/`row` hold pixel-style pointer positions.

I want the names to carry the meaning, and I don't want a wrapper or alias left beside the old name. An alias would leave two names for one thing, and callers would drift between them again. So the accessor becomes `GameScreen.getInstance()`, matching how `Game2.getInstance()` is already reached in this handler. The grid coordinates become `x` and `y`. The error call is unified as `Util.logError`. Each of these is a rename at the declaration, so every reference has to move with it, or the build fails.

That reaches well beyond this file. Other classes reach the shared screen the same way, including `InventoryWindow2`, `GameDialog` and `Bootstrap`. `Bootstrap`'s edge-finding code reads `start.column`/`end.row` on grid cells. Those call sites need the same renames. While I'm in those files, a few neighbouring names get the same treatment. Each declaration also needs to be renamed where it lives; those files still need a look.

Semantics must not change. `clearDragWidget()` must already behave as a plain getter with no side effect. If it really cleared something, renaming it to `getInstance()` would hide that. I need to confirm this before renaming. The field swap on `tickTimer` has to keep the ordering: `x` takes the place of `column` and `y` the place of `row`, in that argument order. A compile check catches missed references. A short test should pin down two things. A second press while `pointerDown` is set still releases at the timer's stored position. Exceptions from a handler are still caught and logged instead of escaping.